In the exam registration and backlog exam lists, a row's checkbox is drawn from one course field, but ticking it writes to another. After scrolling or rebinding, a row may not show what the user ticked. The box should show the course's "ISCHECK" flag: ticked when it is 1, unticked otherwise. The multi-type adapter should also extend the standard RecyclerView adapter, so the shared checkbox listener can accept it as its owner.

Today MultiTypeAdapter2 extends a project base class, recycler.RecyclerAdapter. For the CourseEntry and CourseItem rows that are not read-only, it sets the checkbox from getStatusB(). ItemCheckListener stores the tick through setChecked(). The getter and setter have unrelated names, and it is unclear that they touch the same value. The row's drawn state can therefore drift from what the user ticked. I am giving both models one field mapped to "ISCHECK" with a matching getter and setter: selected on CourseEntry and isSelected on CourseItem. The adapter reads that field and the listener writes it, so drawing and storing use the same flag. The check semantics stay the same. Null or any value other than 1 leaves the box unticked, and only 1 ticks it. The read-only branch, which disables the box, is untouched.

ItemCheckListener's owner becomes a RecyclerView.Adapter instead of the unclear o0.G_2. That is why this adapter, like StatusTextAdapter, extends RecyclerView.Adapter directly. I still need to check whether anything the adapter uses came only from the old base class, such as getContext2(), which StatusTextAdapter still calls. I also need to check every other caller of the old getters and setters. A test should tick a row, scroll it off screen and back, and confirm it stays ticked. It should also confirm that null "ISCHECK" renders unticked. On reuse, setChecked runs before the previous listener is cleared, so whether rebinding fires the old row's callback still needs a look.